UpdateEmailCoroutine, the suspend lambda that stores the repeated onboarding id and current email on UpdateEmailViewModel, does not line up with the coroutine runtime. Its SuspendLambda import does not point at the Kotlin coroutines package, and create takes its arguments in the wrong order. It also writes the view model's delegated properties by fixed array index. It should build, run correctly whenever it is invoked, and set both values through the view model's own setters.

Right now the class imports SuspendLambda from a bare "internal" package instead of kotlin.coroutines.jvm.internal. It declares create(Continuation, Object), and invoke calls it that way, passing the continuation first and the CoroutineScope second. The runtime's create contract takes the value first and the continuation last. Because invoke builds a fresh instance through create each time, a mismatched signature either breaks the override or hands the wrong object in as the completion. I am swapping both the declaration and the call to (obj, continuation).

In invokeSuspend, the code reads UpdateEmailViewModel.delegatedProperties and calls setValue on repeatedOnboardingIdDelegate with properties[0] and on currentEmailDelegate with properties[1]. The comment there admits that those indices must match the declaration order. That coupling is fragile and reaches into the delegates directly. I am replacing it with setRepeatedOnboardingId and setCurrentEmail on the view model, which probably need to exist or be made accessible there. The phone lambda gets the same treatment. I keep the null checks and the order of writes, id first and then email.

A test should confirm three things. Invoking the lambda twice produces two independent runs. The continuation reaches the new instance's constructor. After invokeSuspend, the view model holds exactly the passed id and email, with neither value landing in the wrong property.